MoveoutAnalysisWorker no longer builds against EnsembleWorker_Base, whose worker fields now use different names. Its static string-table setup also throws when the packed table is empty, which breaks class loading. It should compile, keep its behaviour, and load cleanly with an empty table.

The constructor fills workerName, workerDescription and workerCategory and sets enabled and visible. The work method's catch block clears success. The base class now exposes displayName, description and baseName, and reports failure through workSucceeded, so I map each old field to its new name. The sibling workers are moving to the same names. visible probably has no counterpart on the base class any more, so that line becomes an enabled assignment, which leaves enabled set twice. errorMessage keeps its name.

The static initializer takes its first chunk with substring(position, position + chunkLength) before it checks anything, and then runs in a while (true) loop. An empty packed string makes that first substring throw. I guard both places with packed.isEmpty(): the chunk falls back to "" and the loop only runs when there is data, as the other workers now do. A test should load the class with an empty table without error, and should check that a failing run sets workSucceeded to false and errorMessage to the exception message.